Playlist entries whose group title uses the plural form, like "Movies" or "Films", are not recognized as movies when the stream URL gives no hint. They end up grouped with live channels. Group titles in either singular or plural form should mark an entry as a movie.

In M3uParser, isMovie is true when the URL has a movie-like path segment, when it ends in a video file extension, or when the group text g matches a word-boundary regex over film, movie, vod and cinema. Because of the trailing \b, "movie" never matches inside "movies", and "film" never matches inside "films". A group titled "Movies" therefore falls through unless the URL happens to give a hint. The URL regex already accepts both movie|movies and film|films, so the group check should match it. Making the s optional on film and movie covers both forms and still keeps whole-word matching. That means unrelated words such as "filmography" stay excluded. g is probably lowercased already, since the group regex has no IGNORE_CASE, but that is worth confirming.

Tests should show that "Movies", "Films", "movie" and "film" set isMovie from the group alone. A word like "moviestar" should not, and plain live group names should stay non-movie.